RxConverters refers to the RxJava 2 single type through an unclear short name (io.a.ab) instead of the library's real type. That makes the converter signatures hard to read and to call. The v1-conversion helpers should accept the readable RxJava 2 single-source type.

Right now RxConverters imports io.a.ab and uses it as the parameter type of toV1Single2 and Conversions.toV1SingleFromSingle. Both just hand the receiver to RxJavaInterop.toV1Single. The short name says nothing about what it is. The interop library expects a SingleSource, so io.reactivex.SingleSource is the right, readable type. Narrowing to Single is not needed, and it would be narrower than what the interop call accepts. Behaviour stays the same: the null check and the "toV1Single(this)" message are unchanged.

Callers have to move at the same time. TicketGate casts to ab before calling toV1SingleFromSingle. RetrofitUpdateSource and AdsPoiServiceImpl return ab from their flat-map functions. Each of these switches to SingleSource and io.reactivex.Single. Other imports in this file, and other files, probably still need a look. A test should convert a simple RxJava 2 Single through both entry points and check that the v1 Single emits the same value and passes errors through.